The call dispatcher does not build cleanly against the project's current types. Kind 25 expects a holder type with a factory field, and the MIME lookup in kind 26 relies on an awkward Kotlin default-argument helper. Both kinds should work as before: run the stored supplier, and map a MIME type to its file extension.

For kind 25, `invoke` casts `obj` to `LazyHolder` and calls `factory.invoke()`. The objects dispatched under this kind are probably wrappers that hold their supplier in a `value` field, such as `KeyWrapper`, and not `LazyHolder`s. The cast would then fail, so I cast to the wrapper and invoke `value`. I still need to check every place that builds a kind-25 dispatcher and confirm it passes that wrapper type. Nearby, `SharedConfig` now builds its lazy config from `ConfigSupplier`, so the supplier types are moving in the same direction.

For kind 26, I could leave `substringBefore$default` with its mask, but calling the three-argument `substringBefore` and passing the input string as the missing-delimiter value means the same thing and is plainer. A string with no ';' is still used whole before trimming and lower-casing. A test should check that "Image/PNG; q=1" is looked up as "image/png", that a plain type without ';' is unchanged apart from case and whitespace, and that kind 25 returns what its supplier returns.